Calling setSelection on the horizontal list only works for items that have already been on screen. For any item whose width is not yet known, the list stops short, often far to the left of the requested item. Selecting an item near the end can also briefly show the content scrolled past its end before it snaps back on a later pass. I want setSelection to put the requested item's left edge at the list's left edge, or as far as the end of the content allows, in a single layout pass.

Today setSelection computes the target offset right away by adding up `widths.get(i, 0)` for every position before the requested one. `widths` is only filled in inside `onLayout`, when an item is measured while walking from position 0. Any item that has never been reached counts as zero width. Jumping to position 50 of a list that has only shown the first few items therefore lands somewhere near the start. setSelection also runs outside layout, so it cannot measure anything, because the view's width and height may not even be set yet.

My fix is to record the requested position in a new field and resolve it at the start of `onLayout`, where `getWidth()` and `getHeight()` are valid. There I walk the positions before the selection. If a position has no cached width, I measure it through the adapter and return the view to `recycled` so it gets reused, then add up the widths. The loop also stops at `count`, so a position past the end of the adapter is harmless. Once resolved, the pending value goes back to -1. I prefer this to guessing an average width or measuring inside setSelection, because either would give wrong offsets or measure against a zero size. When a selection is pending it takes priority over `scroller.computeScrollOffset()`. setSelection already calls `forceFinished`, so an ongoing fling should not override the jump.

Resolving the selection needs the same measuring logic as the main layout loop: get the view, give it default layout params if it has none, pick an EXACTLY or AT_MOST height spec, measure with an UNSPECIFIED width, and cache the width. I move that into one helper and use it in both places. The helper has to attach the default params to the child with `setLayoutParams`, because the main loop no longer keeps its own `params` variable and passes `child.getLayoutParams()` to `addViewInLayout`. I also move the recycling of current children ahead of the scroll calculation. The pre-measuring then has views to reuse, and it needs width, height and count computed first.

The second problem shows up when the selection, or a fling, lands beyond the real end. `maxScrollX` starts at `Integer.MAX_VALUE` and only becomes accurate once the end of the content has been laid out, which is probably the branch under the "content ends" comment. When it turns out that `scrollX > maxScrollX`, the current code sets `scrollX` to `maxScrollX` and posts `relayout`. That leaves one frame with the children placed at the overshooting offset, so the user sees empty space past the last item. Instead I finish the scroller and call `onLayout` again directly. At the top of that call, the scroll value gets clamped to the now-known `maxScrollX`.

I need to make sure that recursive call cannot loop. On the second pass the pending selection is already -1. The scroller is finished, so `computeScrollOffset` returns false. `scrollX` gets clamped to `maxScrollX`, and the overshoot check fails unless the measured widths change between the two passes. Finishing the scroller matters here too: otherwise a fling's current X could push the offset past the end again.

A test should call setSelection for a position whose item has never been laid out, with items of varying widths. After one layout it should check that the item's left edge sits at zero. A second test should select a position near the end and check that the last item's right edge matches the view's width after a single layout, with no posted extra pass needed. I would also cover a selection beyond the adapter count, a selection made during a fling, and a selection made before the view has ever been sized.